When a player who carries a cloud flag (for example a past ban on another network) is allowed in and joins, nobody on staff hears about it. The flag only shows up in reports. Staff who hold the notify permission for player intelligence should get an in-game notice naming the joining player, so they can keep an eye on them right away instead of finding out later.

Today the test builds a flagged player through the cloud link and checks the report: the ban text mentions cheating, and the punishment entries list both the "other" and "litebans" sources. After a login decision and a join, though, nothing goes out to staff. PlayerIntelligence needs a way to push a formatted line, tied to a permission, to whoever can see it. It should be a pluggable notifier, so core stays free of platform code and each platform can route the line to players with that permission. The trigger should be the pair of events: an ALLOW decision observed for the player, then joined(player, name). Alerting at decision time would be wrong, because that player may still be kicked, and the notice needs the display name, which only arrives on join. The lookup is probably async, so delivery may come after joined returns.

The test should pin down the permission string, connectionguard.notify.player-intel, and check that the plain text of the line contains the player name "Dana". It uses an await helper because delivery can be async. The notifier is static, so the test clears it with setNotifier(null) afterwards so it doesn't leak into other tests. Unflagged players, and players whose decision was not ALLOW, should probably stay silent. The platform modules still need to be checked to wire up a real notifier.